The JSON helper for the retail items page, and several sibling commerce and thread model helpers, do not compile. Their deserialize, deserializeField and serialize methods call Jackson parser and generator methods that throw the checked IOException. Those calls are neither caught nor declared. I want these helpers to build cleanly. A read or write failure, such as a truncated stream or a broken output, should reach the caller as an IOException and not be hidden or turned into something else. This matters because callers need to tell I/O failure apart from a null or missing model.

Right now deserialize in the retail items helper checks getCurrentToken, may call skipChildren, and hands each field to deserializeField. skipChildren and the other streaming parser calls can throw IOException in Jackson. serialize calls writeStartObject and writeNumberField for "count", which can also throw it. None of the three methods declares the exception, so javac rejects the class. The sibling helpers for the receipt list, shipment receipt, sticker and front view image models have the same problem. So does probably every helper in this family.

The smallest fix that keeps behavior the same is to add "throws IOException" to the public deserialize and serialize methods and to the private deserializeField, and to import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind another type, and callers that already handle IOException from Jackson would stop seeing it. Catching and returning null is worse, because a non-object token already gives null, and callers could not tell the two apart. The rest of the parsing stays as it is: the skip-and-return-null path for non-object tokens, the handled flag logic, and count always being written.

Since public signatures now declare a checked exception, every caller of these helpers has to catch or declare IOException too. That probably includes nested helpers that call into this one for page_info or nodes, and the model classes or serializers that call them. I still need to check those. A test should round-trip a model through serialize and deserialize and check that count, page_info and nodes come back. It should also check that a non-object token still returns null, and that a parser which fails mid-stream makes deserialize throw IOException.